The sync worker factory still implements an unclear interface, n0.b_2, and builds workers through a method named a that returns W0.t_2. That makes it hard to read. It also can't take part in the app's worker lookup by class name. It should follow the same readable worker-factory contract as the other worker factories. It should keep building the same two workers.

SyncWorkerFactory holds an id. It builds an OfflineGeoDatabaseSyncWorker for id 0 and an OfflineSyncJobWorker for any other id, using only the context and the WorkerParameters. The problem is the interface: n0.b_2, with a method a returning W0.t_2, is opaque. The app's WorkManager factory looks up providers by worker class name, casts each result to WorkerAssistedFactory and calls create. A factory that doesn't implement that interface would fail the cast.

I'll make the class implement WorkerAssistedFactory<ListenableWorker> and rename the method to create, returning ListenableWorker. The switch on id stays as it is. Typing it as ListenableWorker rather than a concrete worker fits, because one factory yields two worker types. ApiWorkerFactory is moving to the same interface alongside this. The code that builds these factories and the map of worker class names still needs a look to confirm every entry resolves. A test should check that create with id 0 gives an OfflineGeoDatabaseSyncWorker, that other ids give an OfflineSyncJobWorker, and that an unknown class name makes the lookup return null.